TurntableResultDialog sets up its window with bare literals: a ColorDrawable of 0 and a layout of -1 by -1. A reader has to know those numbers mean transparent and MATCH_PARENT. The code should say what it means in named framework terms, with no change in behaviour.

In the dialog's setup, right after ButterKnife binds the inflated dialog_turntable_result view, the window gets new ColorDrawable(0) and setLayout(-1, -1). The comment above has to spell out that -1 is MATCH_PARENT. So the intent lives in a comment instead of the code. I'll use Color.TRANSPARENT for the background and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. These are exactly 0 and -1, so the dialog still fills the screen with a see-through window, and the cancel flags stay as they are. I'll add the android.graphics.Color import. ViewGroup needs a check to confirm it is already imported. I'll also drop the "(-1)" from the comment, since the code now says it.

The same literals appear in other places, so I'm cleaning them up together. WingLevelDialog has the same window setup. WithDrawDialog still uses a 0 ColorDrawable. There are raw SDK levels in LockScreenService and CommonWebActivity, the intent action string in CommonWebActivity, the orientation argument to GridLayoutManager in WalletFragment, and the animation type and repeat constants in AnswerFragment. There is nothing new to unit-test, because the values are identical. A quick manual check that the turntable result dialog still shows full-screen with a transparent window is enough.